ComposableWrapper2 casts each mode's receiver to types named brc, h93 and x77. These names say nothing about what scope the wrapped content actually runs in. Anyone reading or debugging the label, tab or lazy-list paths has to chase those types to learn whether the receiver is a text-field label scope, a column or a list item. The wrapper should use the real Compose scope types, and document which mode corresponds to which kind of content, so the three branches can be understood at a glance.

Right now invoke switches on mode. Case 0 casts obj to brc, case 1 casts it to h93, and the default case casts it to x77. Each branch then reads the Composer and the changed-bits int and checks the mask: bits 17 equal to 16 means nothing changed. From how the receivers are used, brc is the text field label receiver (TextFieldLabelScope), h93 is the column a tab lays its label out in (ColumnScope), and x77 is a lazy list item scope (LazyItemScope). I'll swap in those types, add their imports, and write a class comment mapping mode 0, 1 and the default to those three contents. An alternative the code hints at is leaving the casts to Object, since case 0 and the default only null-check or pass the scope along. But that drops the one piece of information a reader needs, so I prefer the precise types.

The casts must match what callers actually pass. If any caller supplies a different scope for a mode, the new cast would throw ClassCastException where the old one did not. So I still need to check each construction site of ComposableWrapper2 and confirm its mode against the scope type. The related files that reference brc, h93 and x77 probably change too. The shouldExecute logic and the return of y8d.a stay as they are. A test should invoke each mode with the matching scope and assert that the delegate runs, or is skipped when the changed bits say nothing changed.